The live TV screen's text view fields have misleading names. The field called channelNameText actually holds the zero-padded channel number, and programTitleText holds the name of the channel now playing. Code that reads them is hard to follow and easy to misuse, so the fields should be named for what they hold.

In selectPreviousChannel and selectNextChannel, the controller parses channelNameText with Double.parseDouble to work out a list index. That only works because the click listeners write a DecimalFormat("000") number into that view, the position plus one. After switching channels, the controller shows a toast from programTitleText, which the click listeners fill with the stream's "name". So the names are swapped relative to what the views contain. I am renaming the LiveActivity fields to channelNumberText and playingNameText rather than adding comments, because every caller then reads correctly at the point of use.

This is a pure rename, and the index arithmetic stays exactly as it is. Every reference has to move together, or the build breaks: both resize controllers, both focus listeners, both click listeners, and the findViewById assignments in onCreate. Any remaining references elsewhere in the project still need a look. No behaviour changes, so a test would only need to confirm that next and previous still select the same indices and toast the playing name.